The error handler in WallpaperResponseListener is cluttered. It repeats a visibility update, casts values that need no casting, and hides the loading animation inside the try that decodes and logs the server error body. I want it trimmed so the failure path is easier to read.

Right now the error path sets emptyText to VISIBLE once up front. When there is a network response, it sets it to VISIBLE again. For a ServerError it decodes error.networkResponse.data with the charset from HttpHeaderParser.parseCharset, casting the data to byte[] and the headers to a raw Map. The data and headers are probably already those types, so the casts add nothing. The raw Map cast is the only reason java.util.Map is imported, so that import goes too. I'm dropping the second setVisibility because the outer call already covers every branch.

The lottieView.setVisibility(View.GONE) inside the try only runs for a ServerError, and only after the log call succeeds. That ties hiding the animation to a logging detail. I'm taking it out of that block. Before I do, I still need to check that the animation is hidden elsewhere on the failure path, probably near where emptyText is shown. A test should pin down that, for a ServerError carrying a body, the empty text is visible and the animation is not left running.